The logging helper is called inconsistently across the app. Plain `AppDebug.log`, `AppDebug.d`, `AppDebug.logError` and a cryptic `AppDebug.a()` all sit side by side. The download tool's trace messages, such as encryption being enabled, the save path and the failure notice, go through the generic call with no level. These diagnostics should be logged at a clear debug level, matching the rest of the codebase, so output can be filtered and understood.

Right now `DownloadFileTool` logs three things with `AppDebug.log`. It logs when a non-empty password sends the output through `ConcealUtils.getEncryptedOutputStream`, it logs the `filePath` in `download`, and it logs the "FAILED EXCEPTION" banner in `onError`. None of these say a severity. The wider effort replaces the ambiguous entry points with level-named ones: `debug` for tracing and `error` for caught exceptions, and `isReleaseMode()` replaces `a()`. All three calls here are routine trace output. Even the one in `onError` is only a marker, because the exception itself still goes to `super.onError(e)` and to the stored `listener`. So I'm switching all three to `AppDebug.debug` and not `error`. Tags and message text stay as they are.

Behaviour must not change. The encryption branch, the cache-dir handling and the listener callback are all untouched. Only the logging call changes. The other callers in the project have also moved off the old names, including `DownloadCall.cancel`, the upload and preview helpers and `ToolsReceiver`. I also still need to check how `AppDebug.debug` behaves in release builds. A test would only confirm that downloads and error callbacks behave as before.